In the report editor, typing in some text fields of a new report is not noticed as an unsaved change. One kind of field only counts a tap as a change, not what the user actually types. As a result, a user can fill in such a field and then leave without being warned, which loses their input. Every editable text field in a new report should mark the report as changed as soon as its text changes.

Right now, when the page layout is built, the first kind of text field in a new form gets its own anonymous TextWatcher. That watcher calls setReportHasUnsavedChanges(true) in onTextChanged. The second kind of field, further down the same loop, only has a click listener that sets the flag. A click is the wrong signal. It flags the report when the user merely taps into the field, even without editing. It also misses text that is entered without a click, such as keyboard focus moving into the field or text being set in other ways. The flag should follow text changes, not taps.

I'll define a single TextWatcher once, before the loop over formModel.fields(), and attach it to both kinds of EditText in the isNewForm branch. One stateless watcher can safely be shared across views because it ignores which view fired and only sets the flag. Copying the anonymous class into the second branch would work too, but it would duplicate code. Fields that are not new stay disabled and get no listener, as before. One edge case needs a look: if any code fills these fields with initial text after the watcher is attached, that would wrongly flag the report, so the order of filling and attaching matters. A test should check that typing into either field type sets the unsaved flag, and that merely clicking does not.